A network model catalog bean fetched with only a few properties (say, just Name) doesn't match the full bean for the same model when I put them in a hash set. Equal beans must hash alike, so lookups by model should work whatever property subset was requested.

Right now hashCode starts from the super hash, then folds in getUri(), resourceId, name, manufacturer, deviceType, capabilities and snmpOID in a fixed order, counting a null as 0. According to the new comment, equals compares only the resource ID. A bean built with Props=Name leaves the other fields null, so it hashes differently from the full bean even though the two are equal. That breaks the hashCode contract, and HashSet.contains then misses.

The fix is to hash only what equals compares, so I keep resourceId alone on top of super.hashCode(). That assumes the super hash doesn't depend on the requested properties either, which still needs a look. I could instead widen equals to cover every field, but then a partial bean would never equal its full counterpart, and that is the very case that fails. The test should fetch the ethernet catalog in full and again with only Name, then check that a HashSet of the full list containsAll of the named list.